Related-episode cards on the episode screen load blurry, undersized images. The width requested should be a third of the screen width, but it comes out as about a ninth. Related-episode cards should ask for images exactly a third of the screen wide, so they look sharp on every device. A test should guard against this going wrong again.

Right now `RelatedEpisodesPagingSource.fetchData` passes `screenWidth / 3` to `getRelatedEpisodesUseCase`. `GetRelatedEpisodesUseCaseImpl` then divides by 3 again before calling `episodeRepository.getRelatedEpisodes`, so the repository gets a ninth of the width. On a 1080-pixel screen that is 120 instead of 360. I could drop the division in either place. I'll keep it in the use case, since its parameter is named `screenWidth` and its comment already says it takes a third. Other callers of the use case probably expect that contract, so the paging source should pass `screenWidth` through unchanged. Both comments need updating. The paging source's should say it forwards page and screenWidth untouched. The use case's example should read 1080 → 360, which matches the real card size. It should keep the note that integer division turns values below 3 into 0.

For the test, I'll extend the related-episodes case in `EpisodeTest`. It will build a `RelatedEpisodesPagingSource` for E101 with `onlyPlayable = false` and its dependency taken from Koin's `GlobalContext`. It will run one refresh load in `runBlocking` and cast the result to a `Page`. Then it will check that every card image URL carries the same query after ".png", namely `?w=` followed by `deviceInformation.screenWidthPx / 3`. The repository probably appends the width as that `w` parameter. Collapsing the suffixes with `distinct()` pins both the value and the fact that every card agrees on it.